Accessory has readability noise. The price lookup's parameter is called accessoryId, but it receives the combined "slot_id" key, which shadows the field and misleads readers. equals() casts to Object before Intrinsics.areEqual for no reason. Clean both up without changing behaviour.

Today priceOf takes a parameter named accessoryId and switches on it. The doc comment says it looks up a price by the combined "slot_id" key and that any key not listed costs 0. The parameter also has the same name as the accessoryId field, so a reader can easily think the method prices the bare id. I'm renaming the parameter to key so it matches the comment. The case labels and the returned prices stay as they are.

In equals, the accessoryId and slot comparisons cast both sides to Object before calling Intrinsics.areEqual. Those casts do nothing, and the image comparison next to them already goes without them. Dropping them probably still resolves to the same overload, but that is worth a look. The same cleanup goes into the sibling model classes for consistency. A test should pin down that equals still holds for matching and null fields and that priceOf returns the same values, including 0 for an unknown key.